When a user closes a GDT feed ad in the weather page's list, the ad view is destroyed but its row stays in the feed, leaving a blank gap. A closed feed ad should disappear from the list along with its row, not leave an empty entry behind.

Right now GdtFeedListener.onADClosed only calls destroy() on the NativeExpressADView. The row of type 6 that holds that view in the feed adapter is never removed, so the list keeps an empty slot. The class doc even claims a closed ad leaves its row, but nothing makes that happen. The listener holds no adapter and cannot reach the adapters. The page already watches an "ad_view_remove" channel through DateUtils.get(...).postValue for other ad views that are to go. I would post the closed view there before destroying it, rather than hand adapter references down into the listener.

The observer then has to handle a NativeExpressADView. It should look the view up in each of the page's three feed adapters' expressAdPositions and call removeAt on the position it finds. It also still pulls the view from its parent. A null view posts nothing. A test should open the feed page and wait for the GDT row to attach. Then it closes the ad and checks that the row is gone and the data size drops by one.